Notification requests sometimes report the wrong request body when they fail. All three request methods on the shared notification service store the last JSON body on the instance. When two requests overlap, or one is retried while another runs, the failure callback and the service-error handler can receive another request's payload or an empty string. Each request should report its own body. Separately, the third request currently treats a well-formed reply with no error as something to parse as notification-type data. It should report that reply to the caller as a success.

Today `NotificationServices` is a singleton held in `mInstance`, and it has a single `params` field. Each of the three request builders resets it to an empty string at the top of `run()`. The anonymous `ByteRequest` overwrites it with the JSON body inside `getBody`. The response lambda reads it when passing to `callback.onFailed(error, params)`, and the error lambda reads it when passing to `handleServiceError(activity, error, callback, params, _this)`. The comment in `getBody` notes that Volley calls it only when it actually sends the request, so the field is filled late, not when the request is queued.

That timing is the problem. With one shared field, any second request started after the first one's `getBody` resets the field to "" in its own `run()`. It then writes its own body once it is sent. By the time the first request's response or error arrives, the field probably holds the other request's JSON, or an empty string. The same happens across the three different methods, because they all share the field. A retry through `_this` has the same issue.

The simplest fix that keeps the late-binding behaviour is per-invocation state captured by the closures. A plain local `String` won't work: it is assigned inside `getBody` and read from lambdas, and Java needs captured locals to be effectively final. So I'll use a one-element `final String[] params = {""}` declared inside `run()`, and read and write `params[0]`. I could instead compute the JSON up front in `run()` and pass it in. That would change when the body is built and would mean restructuring each `getBody`, so the holder array is the smaller change. Once nothing uses the instance field, I'll remove it along with its doc comment.

On edge cases, a retry that calls `_this.run()` runs `run()` again, so it gets a fresh array and its own body. That is the right behaviour. If a failure fires before `getBody` has ever run, `params[0]` is still "". That matches what the old code reported in the same situation, so callers see no new value. The remaining `getBody` comment still says "params is filled", which reads correctly against the local.

The second concern is the third method. When the raw reply parses as `OKFailResponse` and `getError()` is null, it currently throws. The catch then sends the response to `handleNotificationTypeData`. For this call, a parseable reply with no error is the success outcome. It should reach the caller through `callback.onSuccess(error)` instead of being reinterpreted as type data. The catch still handles replies that fail to parse by falling back to `handleNotificationTypeData`, and the first two methods keep their throw-and-fallback flow. I still need to check that the callback type used here has an `onSuccess` that accepts an `OKFailResponse`, and that callers of this method expect it.

For tests, I want two requests issued back to back, with the first failing after the second's `getBody` has run. The test should assert that the first request's `onFailed`, or its `handleServiceError` argument, carries the first body and not the second's or "". A retry should also carry its own body. For the third method, a response that parses with a null error should call `onSuccess` with that object and not go through `handleNotificationTypeData`. A non-parseable body should still go through the fallback.